ToolbarBackIcon still imports helpers from the old compat and extensions packages. Its constructor parameters are named action and tintMode, which do not describe what the caller passes in. It should use the current AndroidX and app.util helpers, and callers should be able to pass the back handler and tint under clearer names, matching the other toolbar updaters.

ToolbarBackIcon currently gets ContextResources from compat and prepare from extensions, and it exposes its constructor arguments directly as private properties, action and tintMode. I want to point the imports at androidx.core.content.ContextCompat, aliased as ContextResources, and at app.util.prepare. That is the same move the sibling ToolbarTitle and ToolbarColorizer are making. I also want to rename the public parameters to onBackSelected and iconTint.

I keep the private properties action and tintMode and assign them from the new parameters, so the body that sets the click action, the cancel drawable and the tint needs no edits. Still, with the alias, whatever the body calls on ContextResources has to exist on ContextCompat. The colorizer needed to go from resolveColor to getColor and add a not-null assertion on getDrawable, so this body probably needs the same check. Callers that pass named arguments (action =, tintMode =) must switch to the new names. A test should confirm that the back icon is still set, tinted and clickable and that the handler gets the view.